The image upload code in the tender screens is hard to read because of vague local names. The upload policy fetched from the server arrives as a parameter called `values`, and the compressed copy of the picture is called `file1`. Both sit right next to the original `file`, so it is easy to confuse the two files or misread what is being signed and posted. I would like the upload method in the double tender screen to use names that say what each thing is, matching the sibling screens. The upload behaviour itself must stay exactly the same.

The upload method in DoubleTenderActivity receives a PolicyBean under the name `values`. It compresses the picture at `imagePath` with Compressor to at most 1280 by 1280, JPEG quality 75, into an "images" folder under the cache dir, and keeps the result as `file1`. It then builds an object key from the policy dir, a random UUID and the original file's name. It posts a multipart form to the policy host and deletes `file1` in both OkHttp callbacks. The public URL is the host joined to the key. None of this is wrong, but the names hide intent. `values` says nothing about being the OSS upload policy. `file1` next to `file` invites exactly the mistake the comments warn about, because the key uses the source name and not the compressed copy.

I am renaming both to `policyBean` and `compressedImage`. The same rename is going into CompanyTenderActivity, where the `_onNext` handler also parses into `policyBean` before calling `uploadMultiFile`. In MySubscriber the misleading `INTENT_ERROR` constant becomes `NETWORK_ERROR`. Keeping the naming consistent across these screens makes the shared upload pattern recognisable wherever it appears.

I could go further and pull the shared compress-and-upload logic into one helper, since the two activities clearly duplicate it. That is a behavioural refactor with its own risks: a different thread context, dialog handling and who owns the delete. It deserves a separate change. A pure rename is mechanical and reviewable at a glance, so I am keeping this to names only.

I need to watch a few edge cases. `compressedImage` is used inside the anonymous Callback, so it must stay effectively final. It is assigned once, so the rename keeps that. The parameter stays declared final here, and `policyBean` is used inside `onResponse` to build the URL. I still need to check that the activity has no field already named `policyBean` or `compressedImage`. Such a field would be shadowed and could confuse later readers. Every use of `values.getHost()` has to change, including the one inside the callback. A missed one would not compile, which is a useful guard. The caller in this activity probably names its parsed bean `values` too, so I will rename it there for consistency, just as in CompanyTenderActivity.

Nothing else should move. The form field names stay "key", "policy", "OSSAccessKeyId", "success_action_status" with "200", "signature", and "file" with the file name "head_image". Their order stays the same, and so do the log lines, the toast and the compression settings. The comments that refer to "the compressed copy" still read correctly with the new name.

For tests, the point is that behaviour does not change. A check should pin the key format: dir, then a 36-character UUID, then the source file's name. It should also pin that the multipart body carries the bean's policy, access id and signature under the same field names, and that the request goes to the bean's host. Last, the compressed temporary file should be deleted on both the failure and the success path. Running the existing upload flow on a device against the policy endpoint would confirm the posted form is unchanged.